The flow-action code still uses the old, verbose names for parameter specs, action values and the executor builder: the `RenderFlowParamSpec.TextParam`, `SwitchParam` and `OptionParam` types, `RenderFlowActionValue.EmptyValue`, and `RenderFlowAction2.factory`. The flows library is moving to shorter names grouped under `FlowParam`, and the set-local-variable action needs to follow.

The action should keep behaving exactly as it does now:
- It fails when the input is empty and "fail if empty" is on.
- It stores the value under a "#"-prefixed key using the chosen store mode.
- It returns an empty value on success.

The goal is a consistent API across all actions, and a file that still compiles against the renamed library.

Today `RenderFlowActionSetLocalVar` builds its parameters from the nested `RenderFlowParamSpec` types. It declares a `TextParam` for the variable name, an option for the store mode and a `SwitchParam` for fail-if-empty. Its executor comes from `RenderFlowAction2.factory`.

The executor logic runs in this order:
- It reads the fail-if-empty switch first. If the switch is on and the data is empty, it returns a failure carrying an `IOException`, before anything is set.
- Otherwise it prefixes the local name with "#", resolves the store mode and falls back to `StoreMode.AUTO`.
- It calls `fc.setLocalVar` and returns success with an `EmptyValue`.

None of that logic is the problem. The problem is that the library's naming is being consolidated: parameter specs become members of `FlowParam` (`Text`, `Switch`, `Option`, and also `GlobalVar` and `DocumentFile` elsewhere), `EmptyValue` becomes `Empty`, and the builder is called `create`. Sibling actions are being moved to these names at the same time, so this file has to match or it stops resolving.

I plan a pure rename rather than aliases or wrappers that keep the old names alive. Typealiases would hide the migration and leave two spellings in circulation, which is what this cleanup is trying to end. Because the executor lambda is now passed to `create`, every labeled `return@factory` inside it must become `return@create`. Otherwise the label no longer matches the enclosing call.

The store-mode declaration is the edge to watch. It is written as a generic `OptionParam<Int>` with string-keyed entries mapped to title resources. It still needs a look against the new `Option` type: does the name resolve, and does the generic form still fit? `RenderFlowActionSetGlobal` reads its mode through this action's `storeModeParam`, so that parameter's id "store_mode" and its entries must stay intact. The same applies to the ids "local_var" and "fail_if_empty", since stored flows probably reference them.

Tests should confirm three behaviours:
- Empty input with the switch on yields a failure and sets nothing.
- Empty input with the switch off is still passed on and stored.
- A normal value lands under "#name" with the chosen mode and produces an empty result.

A compile of the whole flows module is the first check, to surface any leftover old names.